Glide gets imported under an unclear alias, `b_2`, in the medicine-plan drug dialog and in several other screens and image helpers. Readers cannot tell which library a call like `b_2.with(context)` belongs to. Calls should use the plain `Glide` name, with no change in behaviour.

In `MedicinePlanDrugDialog`, Glide is imported as `b_2`. The drug image loads through `b_2.with(context).asDrawable().load(item.imgUrl).into(imageView)`, and only when `isAlive` is true. The alias adds nothing. It hides which library is called, and other files use the same `b_2`, plus `g_2`, `i_2` and similar names for `RequestOptions` and `DiskCacheStrategy`. I am dropping the alias in the import and calling `Glide.with` directly.

This is a pure rename. The `isAlive` guard, the `context` argument and the `asDrawable().load(...).into(...)` chain all stay the same. No test should see a difference.

I am not adding a wrapper around Glide, because the calls are short and a wrapper would change structure. The same rename has to happen in every file that carries these aliases. That includes the activity and handler classes and `GlideImageLoader` with its other aliased Glide types. Each file needs a check that it compiles with no leftover alias and no name clash. A build is the main check, and existing image-loading behaviour should stay as it is.